The GUI test suites that drive the editor through its windows each carry their own private copies of the same helpers. One runs a step on the event thread, one picks a file in the open file dialog, one finds a menu item by its action command, and one selects an internal frame. The copies have drifted apart: different signatures, different ways of reporting failures, and one menu lookup that only searches a single menu by index. Each new test has to copy them again. I want one shared, consistent set in the editor harness that every test class uses.

Today the harness only gives tests a few pieces: waiting for windows, the file chooser that is showing, command dispatch, and a close helper that selects a frame before issuing File > Close. Everything else lives in the test classes. WordsJobsTest has its own onEdt-style calls, a select, a choose that ignores filters, and a menuItem over a MenuElement array. ExportJobsTest has a choose that also picks an ExtensionFileFilter by primary extension, using bare SwingUtilities.invokeAndWait. WindowJobsTest looks up menu items by menu index and searches only that popup. PuzzleJobsTest wraps steps in an `on` taking a Callable, which forces a `return null` at the end of each step.

The real cost is in how failures surface. When an assertion fails inside invokeAndWait, it comes back wrapped in an InvocationTargetException, so the test reports a reflective wrapper instead of the AssertionError. I'll add an onEdt(Runnable) that unwraps the cause when it is an Error and rethrows it, and rethrows the exception unchanged otherwise. The Runnable form also drops the Callable boilerplate. I keep it to Error and don't unwrap RuntimeExceptions. That keeps the change narrow: assertion failures read cleanly, and other problems stay visible with their wrapper.

For choosing a file I merge the two variants into choose(File, String ext). It walks the choosable filters and sets the one that is an ExtensionFileFilter whose primary extension equals ext. Then it sets the file and approves. Callers that don't care pass null. Because the check is getPrimaryExtension().equals(ext), a null ext simply matches nothing, so the current filter stays, which is what the WordsJobsTest calls had before. If several filters match, the last one wins. That doesn't matter in practice.

For menu items, a recursive walk from any MenuElement is better than indexing menus. Tests can pass the menu bar and stop depending on the position of the Help menu. The walk returns the first JMenuItem whose action command matches, depth first, or null. A JMenu is itself a JMenuItem, so a menu whose command happened to match would be returned. The codes used are item commands, so that is acceptable. I split select out of close so tests can use it on its own. close now sets the document unmodified before it selects the frame, and it no longer does that on the event thread. That matches how the other tests already touched the model, but it is probably worth keeping in mind.

Along with this, the private copies go out of the test classes and their calls move to the shared signatures: choose(file, null), menuItem(window.getJMenuBar(), …), and onEdt in place of on. Any now-unused imports go too. The tests themselves are the check here. They should still pass, and an assertion deliberately failed inside onEdt should show up as that AssertionError.